The workspace loading screen's constructor sets the title's accessibility live region and the progress bar's layout size with bare numbers (1, -1, -2). Readers need explanatory comments to decode them. Replace these magic values with the named framework meanings so the code states its intent directly. Rendering and accessibility behaviour must stay exactly as they are.

In the WorkspaceLoadingView constructor, the title TextView gets setAccessibilityLiveRegion(1), and a comment explains that this means a polite live region. The progress bar is added with new LayoutParams(-1, -2), and another comment explains that it fills the width and wraps its height. The framework names these values. 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE, and since WorkspaceLoadingView extends LinearLayout, which is a View, I can refer to that constant without qualifying it. -1 and -2 are LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

I am using the named constants rather than only improving the comments, because the names make the code explain itself. The comment about the progress bar then adds nothing, so I drop it. I keep the live-region comment, because it still says why the title is a live region. The constants compile to the same integers, so behaviour does not change and no other files need edits. A test should confirm that the title still reports a polite live region and that the progress bar's layout params are match-parent width and wrap-content height.